Several fragments and activities hold an activity-scoped view model under a field called mainActivityViewModel, but its type is AppUpdateViewModel. That name undersells what the model carries: network status, dialog flags and shared activity state, not just app updates. Callers should use a class name that matches its real role.

Right now BillingHistoryFragment lazily fetches AppUpdateViewModel from its host activity through ViewModelProviders and keeps it as a nullable mainActivityViewModel. It is null when the fragment is detached, and its doc comment says it carries network status to other activity-level observers. The same type appears in HomeFragment, PaymentHistoryFragment, LoginFragment, TechSeeWebViewFragment, ScheduleServiceFragment, AddAPaymentWebView, TroubleshootingBaseActivity and ChangePasswordFragmentViewModel. The type name disagrees with every field name and comment, which misleads readers about what state lives there.

I'll rename the class to MainActivityViewModel in com.dratedex.myziply.base and update each import, declared type and get(...) class literal. The lazy, nullable shape stays as it is. Creating a new class would split the activity-scoped state across two ViewModel classes. Fragments would then stop sharing the same instance as the host activity, and changes written in one place would no longer be seen in the other. Every reference has to move together, LoginFragment's activityViewModels() delegate included, or the build breaks. A compile plus a check that fragment and activity get the same instance covers this.